The station supplier can't yet search stations by region, district, basin or alert zone. Those four lookups still say "da implementare" and always return an empty vector. The observation supplier's basin and intensity searches are also stubs that return null. So callers looking for rain gauges in Liguria, or for data from the Magra basin, get nothing. The lookups should return the matching stations of the requested observation type. Basin and alert zone should follow the station service's own grouping, so a basin returns only its stations and not a whole region.

Right now `GetByRegion`, `GetByDistrict`, `GetByBasin` and `GetByAlertZone` (or whatever the zone method is called) each build an empty `Vector<StationAnag>` and return it unchanged. `GetAllStation` already does the real work. It gets the supplier list from `GetElencoSuppliers`, builds a one-element sensor-class array from `ObservationType.ToSensorClass()`, and calls `m_oStationServiceOperations.GetStations` with a local `sRaggr` hard-coded to "". That empty string is the only reason `GetAllStation` can't answer grouping queries, because the service already accepts a raggruppamento filter.

Basin and alert zone are groupings of the service, so I'll pull that body out into a private `GetByRaggr(String sRaggr, EObservationType)`. `GetAllStation` becomes a call with "". Basin and zone pass their name through, and the service does the filtering. I'd rather not filter basins client-side, because `StationAnag` probably has no basin field I can trust. Also, the test I want says the Magra basin yields only La Spezia (id 3), not all of Liguria.

Region and district are different. They are attributes on each station (`m_sRegion`, `m_sDistrict`), not service groupings. For those I'll take `GetAllStation(ObservationType)` and keep the entries whose field matches with `equalsIgnoreCase`. That way "liguria" matches however the data capitalises it.

On edge cases: `GetAllStation` can return null. Its existing comment says a null service answer is passed on as null, unlike `GetByArea`. The new methods guard against that and still return an empty vector, which keeps their current contract. `equalsIgnoreCase` is called on the station's field, so a null `m_sRegion` or `m_sDistrict` would throw. That still needs a look at how the service fills those fields.

In the observation supplier, `GetByBasin` can now delegate to `GetByDataStations` with the basin station list. `GetByIntensity` can start from `GetByArea` and keep a station (and its observation row) if any value is above the threshold, or below it when `bDataOverThreshold` is false. The lower-level `StationSupplier` methods `GetSensorList`, `GetStations` and `GetStationsByGeoWin` also return null today. They should forward to the service when it exists.

Tests should pin down three things. First, that `GetByRegion("liguria", Pluviometer)` gives ids 1, 2, 3. Second, that the Magra basin gives only station 3, with observations 29.9, 19.3 and 10.9. Third, that intensity over 25 in the 8–10 / 44–45 window keeps stations 1 and 3 and their rows aligned.